The percentage chances in the Gaia-killing sword's config are off by one. A double-drop chance of 0 still fires about one kill in a hundred, and per-entry or overall additional-drop chances behave as one percent higher than configured. Pack makers expect 0 to mean never and 100 to mean always, so the configured percentages should map exactly onto the real odds for double drops, the gate on additional drops, and each additional-drop entry.

Every roll here is a nextInt(100), giving 0..99. It is then compared with the configured chance using an inclusive test. In doubleDrop(ItemStack) that test is rand <= chance. The additional-drop gate bails out when rand > chance, and each drop entry spawns when rand <= chance. With an inclusive test, a chance of c passes c+1 values out of 100. So 0 still passes once in a hundred, and the existing comment even says so. Meanwhile 99 already always passes, so a value of 100 adds nothing. Making each comparison strict (rand < chance, and the gate's early return becoming rand >= chance) gives exactly c in 100. Then 0 never passes and 100 always does, which matches the per-entry default of 100 when data has no fourth field. I'm changing the comparisons rather than shifting the roll range, so the config keeps plain percentage semantics. I'll also rewrite the comment to describe the new bounds.

Configs written around the old behaviour, such as someone using 99 to mean always, now get 99%. That is probably acceptable but worth a note. Values above 100 still always pass, and negative values never do. A test should fix the random source, or scan all rolls 0..99, and assert that chance 0 yields no drop, chance 100 always yields one, and chance c passes exactly c rolls, for all three checks.